In the lightweight container object for constraints, database failures are handled badly. If binding a parameter or running the INSERT or UPDATE throws, the prepared statement is never closed, so statements leak on the shared connection. Separately, when loading a constraint bean fails, the exception is caught and discarded, so callers go on with a half-initialised bean and see nothing wrong. Statements should always be released after create and store, whether they succeed or fail. Load failures should reach the caller instead of vanishing, so problems surface where they happen.

Today the create path gets a PreparedStatement from getConnection() using _createString, binds CONSTRAINTID, OPERATION, FEATURENAME, FEATUREID and CONCEPTID, runs executeUpdate, and then calls close. The store path does the same with _storeString when _ejbObject._dirty is set, binding the key as parameter 5. In both cases close sits on the normal path only. Any SQLException from a setter or from executeUpdate skips it. The load path wraps _bean.ejbLoad() in a catch of Exception with an empty body, so every failure is silently swallowed and the method returns null as though it had worked.

For the statements I put the binding and executeUpdate inside a try and move close into a finally. I keep the prepareStatement call outside the try, because if preparation itself throws there is no statement to close and the reference would be unset. I don't switch to try-with-resources. The surrounding generated-style code uses plain blocks, and an explicit finally keeps the change small. In the store path, _dirty = false stays after the try/finally, so it is still cleared only when the update succeeds. A failure propagates and leaves the object dirty, which matches the existing comment. For load, I rethrow the caught exception wrapped in a RuntimeException. That needs no signature change, and the original cause is kept. Callers that relied on the silent swallow probably need a look.

Tests should pin down three things. When executeUpdate throws during create or store, close is still called on the statement. After a failed store, _dirty remains true. When ejbLoad throws, the load call raises a RuntimeException whose cause is the original exception.